When the user changes the folder list sorting type or order and then leaves the screen right away, the choice can be lost. The new setting should always be saved, even if the user navigates away at once, so the preference sticks on the next visit.

Right now `updateSortingType` and `updateSortingOrder` in `FolderListViewModel` start their writes with a plain `viewModelScope.launch`. When the screen is popped, the ViewModel is cleared and `viewModelScope` is cancelled. A `settingsRepository` write that is still suspended is then abandoned. The repository is probably backed by something like DataStore, so the write may never be committed. That matches the symptom described: choose a sort option, back out quickly, and the old setting can return.

The least invasive fix is to launch these two coroutines with `NonCancellable` in their context, so the write finishes even after the scope is cancelled. I could add an application-level scope, but that means new injection wiring for two small writes. Each write is brief, so letting it outlive the ViewModel has little cost. The functions still return a `Job`, so callers should not need to change. A test should update the sort type, then cancel `viewModelScope` (or clear the ViewModel), and check that the repository write was completed.